The test helper that opens the send-message screen returns as soon as the Begin button, the phone spinner and the psychic data are visible. The allowance/balance request may still be outstanding, so later steps race it and the tests are flaky. The helper should wait until the screen has settled.

Right now the helper in ContactJobsTest launches SendMessageActivity, gets its SendMessageViewModel, and waits with awaitTimed. The wait ends when lay_btn_begin_block and phone_spinner are shown and getPsychic returns a non-null value. None of that confirms that the balance check has been requested. The Begin block is probably shown before that allowance call finishes, so a test that taps Begin or checks requests next may run ahead of it.

I'll add a check to the same wait with requested("GET \\S+ /chat/allowance.*"), so the helper also waits for that request to go out. Even after that, a response may still be arriving. So I'll record the time and then wait more than 300 ms, like a user taking a moment to read the screen. That is a fixed delay, not a specific signal, so it could still be too short on a slow emulator. A test should check that actions on this screen only happen after the allowance request has been made.